The player does not remember repeat and shuffle/sequential choices. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of its cycle. Every time the playlist is built, whether at startup or on refresh, it gets repeat off and the sequential playlist mode, whatever the user chose. Both choices should survive rebuilds and restarts, and the repeat button should advance from the current mode. Separately, starting a track download while no playlist exists yet crashes the screen. It should use the app's usual playlist folder instead.

Several places hard-code their state. The repeat indicator's click handler starts from a local `RepeatMode.OFF` and switches on it, so it always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The user can never reach the other repeat states. Both playlist builders, the automatic folder scan and the refresh built from the track arrays, pass `RepeatMode.OFF` outright. `getPlaylistMode` assigns `PlaylistMode.SEQUENTIAL` and then tests it for null. That test can never pass, so the fallback to `playlist.getPlaylistMode()` never runs, and any saved playlist mode is ignored.

The fix is to read what was last saved. The class already uses shared preferences under the "com.mivorio.dev276233.app433380.AudioActivity" name, and the mode setters persist there. I still need to confirm that `setRepeatMode` writes the enum name under "REPEAT_MODE" and that the playlist-mode setter writes "PLAYLIST_MODE". I'll add a small package-private getter that returns the stored repeat mode and defaults to OFF. The click handler and both builders will use it, so the toggle cycles correctly and rebuilt playlists keep the user's choice. In `getPlaylistMode` I'll read the stored string. When it is absent, the mode stays null, so the existing fallback to the live playlist finally does something. I won't add a separate field to cache the modes, because preferences are already where the activity persists them. A second copy could drift from the service's list, which the nearby comment warns about.

One edge case is a stored value that isn't a valid enum name. `valueOf` would throw on it. I'm relying on the setters writing only `name()` values. If neither a saved mode nor a playlist exists, the method's later handling of null is still worth a check. In the download task, `playlist.getFolder()` throws when `playlist` is null. I'll fall back to the same folder string the automatic builder passes to `setFolder`, so the existing empty-path check and the prefixing of the item URI stay the same.

Tests should pin down several things. With no saved repeat value, the getter returns OFF. After `setRepeatMode` stores a value, the getter returns it, and a rebuilt playlist carries it. Repeated taps on the repeat indicator must move through the states rather than always landing on ONE_TRACK. A saved playlist mode must win over SEQUENTIAL. When nothing is saved, the playlist's own mode must be used. A download started with a null playlist must build its name under the default folder without throwing.